The add-voucher screen no longer builds. The voucher model classes have renamed their constructor parameters while their getter functions become properties, and this view model still passes the old names. The same data should reach each model: classify type, shop id and shop avatar.

Right now AddVoucherViewModel flattens each voucherAllBudget's vouchers into VoucherModels, passing the group's classify through a named argument `classify`. It also flattens each shopVoucher's vouchers into ShopVoucherModels, passing `shopId` and `avatar`. ShopVoucherModel now exposes `shopId` as a computed property that reads voucher.shopId, so its constructor can no longer take a parameter with that name. Its avatar parameter is now `shopAvatar`. VoucherModel's classify parameter is probably renamed in the same sweep, and I'll confirm its new name.

I'll keep named arguments rather than switching to positional ones. That way a reordered or optional parameter can't silently receive the wrong value. The group's shopId now goes into a separately named field, while the `shopId` property reads from the voucher itself. Consumers that read `shopId` are worth a look to be sure they expect the voucher's value. Other places that build these models probably need the same rename. A test should check that classify, shop id and avatar still land on each model, and that an empty response still gives Success with an empty list.